The login screen and its peek and login helpers are full of bare literals whose meaning is not obvious. Shared preferences are opened with a plain 0 for the mode, and the session time-out notification is cancelled by a raw hex number. Readers have to know that 0 means private mode and have to guess which notification that number belongs to. Replace these with named values that say what they mean, so the code is easier to read and harder to get wrong, without changing behaviour.

Today `LoginActivity` calls `getSharedPreferences` with a mode of 0 in `onResume`, in the peek status lookup and in `validateText`. `cancelTimeOutNotification` calls `NotificationManager.cancel` with the literal 0x0001E240. The same bare 0 mode shows up in `PeekFragment`, `LoginViewHandler` and `PeekManager`. Nothing is broken. The numbers just don't explain themselves, and the notification id is easy to mistype when someone copies it.

The mode 0 is exactly what `MODE_PRIVATE` names. Inside the activity I can use the inherited constant. In the fragment, the view handler and the manager I use `Context.MODE_PRIVATE`, which means adding the `Context` import where it is missing. These swaps leave the stored files and their contents exactly as they are.

The notification id matters more. `cancel` only removes a notification posted under the same id, so I'm moving the value into a shared constant in `com.selralin.constants.Constants` rather than a private field here. That way whatever posts the time-out notification can refer to the same name. The posting site probably still uses its own literal, and it needs a look so both sides agree. The constant must keep the value 0x0001E240 exactly, or the cancel will quietly stop working.

While I'm tidying, the alternating row backgrounds in `StatementDetailFragment` get the same treatment. 0xFFCCCCCC and 0x00000000 are `Color.LTGRAY` and `Color.TRANSPARENT`, and both branches still set a colour. A test should pin down that cancelling the time-out notification removes the one that was posted. It should also check that values written to the `TOKEN` and login preferences are still read back unchanged after the edit.